The About dialog labels the server's app version with the English word "(server)", while the rest of the app is in Bulgarian. That line should read "(сървър)" so the dialog is consistently Bulgarian, and the settings test should expect the Bulgarian text.

In K_Dialogs the about text is built from R.string.Version, the device's applicationVersion and, when infoFromService is not null, a second line. That line combines the localized Version string with a hard-coded " (server): " and the service's AppVersion. So only the suffix stays English. I am keeping the same inline construction and replacing the literal with " (сървър): ". Moving it into a new string resource would also work, but a one-word fix in the same place is the smaller change here.

The case where infoFromService is null still prints only the device line. SettingsTest clicks pref_about, reads the latest AlertDialog's message and checks that it contains "(server): " plus AppVersion. That assertion has to expect "(сървър): " instead, so the test pins down the Bulgarian label and the value that follows it. The file must be saved as UTF-8 so the Cyrillic stays intact.